TariffList and TariffGroup cannot be encoded or decoded with kotlinx.serialization today. The tariff link factory's output needs to round-trip through the same serialization the rest of the tariff models use. Without that it cannot be stored or passed along in serialized form.

Right now TariffList and TariffGroup are plain classes with @JvmField properties and defaults. They have no serializer. Nearby models are serializable: TariffInfoBox, the new TariffTicket2 (an @Serializable data class), and probably ExtCont and TariffPrice, since they are referenced through their serializers. TariffInfoBox is moving to call serializer() on its companions instead of naming a Serializer object directly. So annotating these two classes with @Serializable and letting the plugin generate serializers fits that convention. A handwritten GeneratedSerializer would not. The defaults, such as emptyList() and false, become optional fields in the format.

The plugin needs every property type to be serializable, so I must check what TariffList and TariffGroup hold. talnolor.Message appears to have a serializer already. Any other referenced types, the link and ticket types among them, still need a look. A test should round-trip a TariffList with a nested TariffGroup through JSON. It should also confirm that omitted fields fall back to their defaults.